Two bugs in BitmapUtil's image helpers. Scaling a very thin image, such as 500x5, fails because the short side truncates to 0 and createScaledBitmap rejects a zero dimension. The glow effect is also misaligned: the source image ends up offset from its own glow instead of sitting centred on it. Thin images should scale without error, and the glow should surround the image correctly.

In the scaling path, `ratio` is width over height. When it is above 1, `h` is computed as `(int) (c / ratio)`. When it is not, `w` is `(int) (c * ratio)`. Both are truncated, so an extreme aspect ratio yields 0, and `Bitmap.createScaledBitmap` rejects a zero dimension. The existing comment already names this case. I'll clamp the short side with `Math.max(1, ...)` in both branches rather than special-casing thin images. That keeps the long side at `c` and accepts a 1-pixel-wide sliver. A test should scale a 500x5 bitmap and a 5x500 bitmap and check that neither throws and the short side is 1.

In the glow routine, the output keeps `src`'s size. `alphaMask` is drawn at 0,0 and `src` at `-out[0], -out[1]`, which moves the picture itself off its place in the output. The offset from `extractAlpha` belongs to the mask. So I'll draw `alphaMask` at `out[0], out[1]` and `src` at 0,0. That aligns the glow around an image that stays put. Glow past the edges is still clipped, as the existing comment says. A test should check that opaque pixels of `src` appear at the same coordinates in the output.